The default-value getters in DisplayConfig have names that have nothing to do with what they return. getDefaultElevation gives the default theme, getRowCount gives the keep-screen-on default, and getPrimaryTextColor gives the English colour. That makes the settings, reset and styling code hard to read and easy to wire wrongly. Each getter should be named after the setting it supplies.

Each getter in DisplayConfig already has a doc comment saying which setting it belongs to: theme, show option, keep screen on, Arabic font, Arabic size and colour, English font, size and colour. The method names contradict those comments. Several look like layout terms (margin, padding, column count, offset). At every call site, such as PrefUtils.getInt(PrefKeys.showOption, DisplayConfig.getDefaultMargin()), the default does not visibly match its key. A swap would go unnoticed. I'll rename each to getDefault plus the setting name, mirroring the PrefKeys field it pairs with, and leave every return value exactly as it is.

These are public static methods, so every caller has to be updated in step. That includes loadSettings and resetSettings in SettingActivity, the theme, keep-screen-on, colour, font and size helpers in PrefUtils, and the show-option lookup in HadithPagerAdapter. Any remaining caller should be searched for project-wide, because a stale name will fail to compile. Behaviour does not change. A test can pin each renamed getter to its current value, for example arabic size 2, English size 1 and the two colours. It can also check that resetSettings stores those same defaults under the matching keys.